Several GameScreen method names say nothing true about what the methods do. loadDirection actually loads a monster record, and queueUnitAction queues a skill cast. Enemy calls these methods and names them in its doc comment, so the misleading names spread there too. Rename them so the call sites and comments read truthfully.

In Enemy, the class comment says a monster is loaded by GameScreen.loadDirection. The method that starts a skill calls MainCanvas.world.queueUnitAction(this) after it sets state 2 and the special animation. Neither name fits. loadDirection fills an Enemy from its monster.bin record, using entityId - 200, and has nothing to do with direction. queueUnitAction builds the skill cast group that ItemDef and the action group class describe. The names are probably just leftovers from an earlier, wrong guess at what these methods do.

The methods are renamed in GameScreen as part of the same cleanup, so Enemy follows with loadMonster in its comment and queueSkillCast at the call. Unit's fire path makes the same call and needs the same update, next to resetUnitState becoming endSkill. Behaviour must stay exactly as it is. What matters is that every caller compiles against the new names and no old name is left in calls or comments. A build plus a search for the old identifiers is enough to pin that down.